Test comments still refer to internal job numbers, such as "Job 38" on the rate-us test class and "job 28" beside the report-screen condition. Those numbers mean nothing to a newcomer. The comments should describe the behaviour in plain words with no tracking references, so they stay readable on their own.

The RateUsTest class doc begins with "Job 38:" before describing the rate-us prompt the main screen shows once a report was seen. The inline comment on the ReviewManager.setConditionDone(app, "SEEN_ONCE_REPORT") call ends with "(job 28)". Both labels point to some outside numbering that a reader of the test cannot look up, so they add noise without meaning. I am dropping the labels and keeping the descriptive text, with the class doc starting "The rate-us prompt…". The inline note stays as "as the report screen does", which still says why the condition is set by hand.

Other files are being cleaned the same way, so I should search the project for similar "job N" mentions and treat them consistently. This is comment-only. No behaviour or assertion changes, so no new test is needed. The existing suite should simply still pass.